The example host boots Eclipse with every bundle marked to start during framework startup. Because the runtime bundles' classes come from the host's class path, FrameworkUtil cannot match those classes to installed bundles while startup is still running. As a result the runtime and the three plug-ins may fail to activate. Bundles should come up active every time, and no state should carry over from an earlier run, so that the example and the new add-on tests behave the same on each run.

Right now `start` builds `osgi.bundles` with an `@start` suffix on each reference, so Equinox starts everything inside `EclipseStarter.startup`. The host loads the runtime bundles' classes from its own class path. Mapping such a class back to its bundle then relies on a FrameworkUtilHelper that looks the class's jar up through `EclipseStarter.getSystemBundleContext()`. During startup that context is probably not available yet, so any activator that asks FrameworkUtil for its bundle gets nothing back. I'll drop `@start` and install the bundles only. Once `startup` returns a `BundleContext`, I'll start them myself.

Order matters. The other bundles look up `org.eclipse.equinox.common` when they start, so I start that one first by symbolic name, then loop over all bundles. Starting a bundle that is already active does no harm, so the second loop can include it and the system bundle without special cases. I'd rather not use start levels, because the helper still needs the framework up before anything activates. I'll also set `osgi.clean` to true, so a cached configuration from an earlier run can't restore old start state or stale bundles. The check that prints " active" for each `com.ixtanex` bundle stays as it is. A test should pin down that all three plug-ins report active, which the add-on tests booting through `TestHost.start` probably depend on.